The generated GraphQL response adapters are hard to read. Their local variables have unclear names with a dollar sign in the middle, such as animeFragment$Original and animeFragment$PosterImage, and these sit next to plain names like views. Anyone stepping through parsing or serialization of anime fragments, staff nodes or search-cast edges has to read past this noise. I want these locals to have short, plain names that match the field each one holds, consistently across the adapters. Nothing about how JSON is read or written, or which missing-field error is raised, should change.

In the PosterImage adapter, fromJson keeps two locals: a list for views and animeFragment$Original for the nested original object. It loops over selectName, fills the matching local and stops on any other index. It then checks views first and original second, so if both are absent the error names views. toJson casts the object into animeFragment$PosterImage, writes views as an array, and wraps the original object in beginObject/endObject. The only problem is naming. The local views is already plain, while animeFragment$PosterImage and animeFragment$Original carry type-qualified names with a dollar sign. That is inconsistent and awkward to read or search for.

I will name each local after the field it holds: original, posterImage. This matches the JSON key strings and the property names accessed on the model (posterImage.views, posterImage.original). I considered generic names like obj or value, but they would lose the link to the schema. Keeping a shortened type prefix would still be noisy. In the search-cast Edge1 adapter, the Node1 local becomes node. The digit is only a disambiguator on the type, and the field itself is a node.

I need to check for collisions. In toJson, posterImage.original is a field access, so it does not clash with any local. In fromJson, original is the only local with that name, and the string "original" passed to missingField is just a literal. The same applies in the AnimeFragment, Node and Original adapters, where titles, staff, posterImage, person, node and original become the local names. Every use inside a method must change together, including the constructor calls and the null checks before the missingField calls. Otherwise the code will not compile. Other adapters with the same pattern probably need the same treatment.

Tests should confirm that nothing changes in behavior. A PosterImage should round-trip through toJson and fromJson. A payload missing both fields should report views. One missing only original should report original. An empty views list should serialize as []. A JSON null for the optional posterImage in AnimeFragment should still be skipped and give null.